The teacher homepage popup manager no longer builds against the current shared libraries. The base-logic package has moved to the com.obvalia namespace, the image loader and member-info classes have changed location, and the HTTP builder, popup queue, dialog, SharedPreferences, chat and app-store helpers have all changed their method names and signatures. Until this file is updated, the homepage cannot ship. The popup queue should keep its behaviour: the same priorities, the same moments when the queue is released, and the same rating, update, banner, apply and permission prompts, all working through the new APIs.

Right now HomepagePopupManager imports from com.belrano.baselogic, cn.cydevex.webimage and older chat and image packages. It also calls builder and dialog methods whose names have since changed: addParam, setOwner, setFinishListener and execute on HttpTaskBuilder; bindView and setDismissListener on RendaVelDialog; setLeftText and setRightClick on the boot-camp alert; getInt2 and putInt3 on SPUtil; bindLifecycle on PopupManager. The libraries these point to have moved or been renamed, so the fix is mostly mechanical. I go through each call site and use the current equivalent. The surrounding operations already use putParam, setLifecycleOwner, setListener and build, and OfficialApplyOperation now exposes checkShowApplyPage with onShow and onError(errMessage). Matching those keeps this file consistent with the others.

A few changes are more than a rename, and I want to be deliberate about them. The rating alert now opens the market detail page for activity.packageName rather than calling the generic openAppMarket. The complaint path builds its chat info with getChatInfo and passes the activity to openRoute instead of null. That should be fine because FLAG_ACTIVITY_NEW_TASK is still set. The update callback's owner becomes nullable, which matches the wrapper's new lambda type. SimpleAlert loses setShowCancelButton(false), presumably because the builder no longer offers it. I should check that the default still hides the cancel button on that alert.

The two permission popups at priority 402 used BaseApp.mainActivty, and one also used PermissionHelper for the toast permission. I switch both to the activity that PopupManager passes into the enqueue lambda. That removes the dependence on a global activity reference and lets me drop the BaseApp and PermissionHelper imports. Both popups now go through NotificationPermissionUtil.showPermissionDialog. The first one still releases the queue only when permission is denied. The second one always releases it. I keep both at priority 402 rather than merging them, so the ordering stays as it is.

The update download needs care. The old checkPermissionAndDownload took a callback that fed onUpdateFlowConfirmed with the grant result. The call I am moving to, downloadUpdate(activity, url), takes no callback. That means onUpdateFlowConfirmed is no longer reached from this branch, and the comment about re-queuing on grant and releasing on denial would no longer describe what happens. Before I settle on this, I need to check whether the wrapper has a callback-taking variant, or whether the queue still gets released some other way. Otherwise a download could leave the popup queue held.

Other small points. isPop.isPopup() becomes the isSuccess property. In the image view holder, ImageLoaderImpl.instance.loadImage replaces getInstance().downloadImage, and the success/bitmap/uri callback shape stays the same. findViewById<TextView> replaces the cast on findView. The old code used a plain cast to the nullable TextView?, so a missing view still gives null. MemberInfoManager.getSelfMemberInfo replaces getSelfInfo, and the null check that picks the cancel text stays. The login counter keeps the "login_times" key, so existing counts carry over.

The main check is that the module compiles. After that, I want to exercise the paths by hand or in tests. The rating prompt should appear only on the 20th, 50th and 100th creation and open the store page. The complaint button should open the chat. The apply popup should release the queue when the route does not report success. The advertise and notification dialogs should release the queue only when dismissed with byUser true. Both permission popups should run with the queue's activity. The update path also needs a test that confirms the queue is not left held after a download starts.